The console screen that lists items (a count, a text entry, a date and a primary-flag checkbox) no longer builds after the shared console base fragment, its item classes and the prompt-throttle and prefs APIs were reworked. Its overrides no longer match the base class, it reads preferences through accessors that are no longer static, and it takes the count from a flags holder that no longer supplies it. The screen should build and behave as before against the new APIs: the same items in the same order, the same values, and the checkbox reflecting the stored flag.

Right now `ItemListFragment` extends `AbsConsoleFragment` and builds its list in an overridden `createItems` suspend method. That method creates an `ArrayList` of capacity 2 and adds a `CountItem` and a `TextItem`. Its value item overrides `loadValue`, which delegates to `loadValueImpl`. It reads `PromptPrefs.isPrimaryFlag()` and `PromptPrefs.getTimestamp()` as static calls, and `CountItem` returns `FeatureFlags.getCount()`. The base class has moved: its inner item class is now `SimpleConsoleItem`, and `CheckStateLambda` calls `item.fetchSubtitle(this)`. So with the old names, the `@Override` annotations fail, or at best the subclass logic never gets called.

The fix is to follow the renamed contract rather than keep the old names alongside it. I rename `createItems` to the base class's list-loading method, `loadItems`, and rename `loadValue` to `fetchSubtitle`, keeping the `loadValueImpl` delegation. That way the state-check coroutine reaches our formatting code. I'd rather not add bridging methods, because two entry points that drift apart are worse than one rename. `PromptPrefs` now appears to be a singleton object, so I call through `PromptPrefs.INSTANCE`. The values it returns are unchanged, so the checkbox and `DateItem` should behave exactly as before.

The count is the judgment call. `FeatureFlags` no longer seems to be the right home for it, so I read it from `AdLoader2.instance.loadSnapshot().getCount()` and drop the old import. This takes a snapshot on every `formatValue` call. That is probably cheap, but it's worth checking that `loadSnapshot` does no blocking I/O on whatever dispatcher `checkStateImpl` runs on. I also need to confirm that `instance` is initialised before this screen opens.

Other subclasses of `AbsConsoleFragment` will need the same renames, so they still need a look. A test should check three things. First, `loadItems` returns the count and text items in that order. Second, the count subtitle equals the snapshot's count. Third, the checkbox's checked state and the date text match what `PromptPrefs` stores.